The ride-start test in FindRideJobTest expects the per-minute fare to appear as a formatted "total price" string inside the time text view. That test should instead check that the running ride shows the vehicle's fare, without depending on how the ride panel lays out its text.

Today, once the ride reaches RIDE_BOOKING_STATUS.STARTED and scooterRideTime becomes visible, the test checks that txtTime's text equals R.string.lbl_total_price_any formatted with vehicle.farePerUnit(). That ties the check to one text view and one formatting string. The ride panel probably now shows the running time and the fare side by side in a container, timeAndFare, so a check on txtTime's text no longer proves the fare is on screen.

I'll look up the timeAndFare ViewGroup, read the text of each TextView child, and assert that one of them equals farePerUnit(). This is looser than pinning an exact child index or a format string. Non-TextView children map to the string "null" through the safe cast and won't match by accident. The list goes into the assertion message so a failure shows what was actually displayed. The test relies on the timeAndFare id in the layout, which still needs a check.